TTSHelper's tts overloads that take a volume, and optionally a stream type, write those values into the shared default params. A single call with a custom volume or stream then silently changes every later plain tts call. Per-call settings should apply only to that call.

Right now tts(msg, queqeMode, volume) and tts(msg, queqeMode, volume, stream) call params.put for "utteranceId", "volume" and sometimes "streamType", and then pass params itself to the map-based tts overload. params is a field on the helper, so those puts last. If one caller uses a stream override, every later call on the helper carries it too, including calls that never asked for a stream. I want each of these overloads to build its own HashMap copied from params, put the per-call keys into that copy, and pass the copy down. The defaults stay as they are.

I could instead clear the keys after speaking. But the map-based tts may queue asynchronously and keep a reference, and removing keys would also wipe any intended default volume, so copying is cleaner. The tts(msg, queqeMode) overload and its use of params still need a look. A test should make a volume or stream call, then a plain call, and check that the plain call's map has no leftover volume or streamType and that params is unchanged.